The progress update and dialog code in AudioRecordFragment carries redundant casts and fully qualified type names. These trigger lint warnings and make the code harder to read. I want it cleaned up with no change in behaviour, in line with the same tidy-up in the other fragments and activities.

In the playback progress runnable, `player.getDuration()` and `player.getCurrentPosition()` already return int, and int/int is already int. So wrapping those divisions in `(int)` does nothing. The yes/no dialog builds its listeners as `new android.content.DialogInterface.OnClickListener()`. The `onClick` signatures inside already use the short `DialogInterface`, so that type is probably already imported, and the full qualification is just noise. I can drop both the casts and the qualified names without changing semantics. The same redundant int cast appears in AudioControlsFragment.onRefresh and in DubbingActivity's ad interval calculation, so I'll clean those too for consistency.

One edge case stays as it is. A duration under 100 ms gives interval 0, and the division then throws ArithmeticException. Here the surrounding try/catch swallows that and skips the update. This cleanup doesn't touch that. A test should only confirm that progress values and the dialog buttons behave exactly as before, for example a 200000 ms duration at position 50000 still reporting 25.